Editing the profile has three problems. When a birthday after today is picked, the picker snaps back, but the birthday text and the value sent to the server keep the future date. If saving the profile fails, nothing tells the user, and the submit button may never become usable again, so they cannot retry without leaving the screen. The address popup is not reliably shown at the bottom of the edit screen. The shown and saved birthday should never be in the future, a failed save should show an error and allow a retry, and the address popup should open at the bottom of the screen.

In the `onDateChanged` callback, `time` and `mTextBirthday` are set first from `dp`, with the month converted to 1-based. Only after that does the code check whether the picked date is past the current date from `mmc` and, if so, reset the picker to the values from `Calendar.getInstance()`. So the label and `time` keep the future date even though the picker itself is corrected. Whether resetting the picker calls the listener again is unclear, and I should not rely on it. The simple fix is to do the clamp first and then read `dp` once at the end, so both fields always match what the picker shows. A test should pick a date in a later year, and also a later month or day in the current year, and check that the label and `time` hold today's date. It should also check that a valid past date is formatted as before, for example picker month 4 gives "1990-5-12".

For the submit request, the `onSuccess` and `onFailure` handlers never make `submitUserInfo` clickable again. The click path probably disables the button to stop double submits; I still need to check where it calls `setClickable(false)`. I will re-enable the button at the top of both callbacks, so that a parse problem later in `onSuccess` cannot leave it stuck. In `onFailure` I will also call `ToastUtils.makeTextError(getApplicationContext())`, because right now a failure is silent. A test should make the request fail and check that the toast appears and that the button responds again. It should also check that a successful response re-enables the button.

The address popup calls `showAtLocation` with the method's `view` argument. That view is probably not a reliable anchor for the activity window. It may be the popup's own inflated content, which has no window token yet. `mLayoutAddress` is a layout that is already attached to the screen, so anchoring there gives a valid token. With `Gravity.BOTTOM` and zero offsets, the popup still opens at the bottom of the window. I should check what callers pass as `view`, in case it is still used for something else in the method.

None of this needs changes outside this activity.